Remove the leftover redundant casts across the plugin. In the entity-death handler, the killer is cast to Entity before being looked up as a member, and the only reason Entity is imported is to support that cast. This is noise that hides intent. Behaviour must stay exactly the same.

In EntityDeath, the handler resolves the killer with Members.getMember((Entity) entity.getKiller(), SkyBlockDreamMember.class). getKiller() on a LivingEntity returns a Player. A Player is already an Entity, so the upcast adds nothing, provided getMember accepts an Entity or some supertype that Player satisfies. I should confirm that getMember has no overload the cast was choosing between. If there is a Player overload, dropping the cast could change which method is called. A null killer is passed through the same way with or without the cast.

With the cast gone, org.bukkit.entity.Entity has no other use in this class, so its import goes too. This is part of a wider sweep of the same kind: widening casts on divisions and multiplications in Weapons, the short cast in MobType, and boxing in SynerenChestShop. None of these should alter results. A test that kills a mob should resolve the same killer member and produce the same drops and telepathy outcome as today.